On a dealer's adverts tabs, pressing add while the new-car offers ("salon") tab is selected only brings up the general choice of what to create. The dealer should go straight to the salon offer form to make a new new-car offer, with brand, model, year, price and photos.

Right now `openAdvertForm` in `AdvertRouter` ignores the advert type beyond passing it on and always calls `app.showCreateAdvert(...)`. That is the ordinary advert form. On top of that, `AdvertTabsProViewModel.openCreateAdvert(source)` discards its source argument and always opens the create menu. So the salon tab has no way to reach the salon offer form. I'll make the view model pass "salon" to `openAdvertForm`, with isNew true and isPaid false. Every other tab keeps getting the menu.

In the router, a "salon" type navigates with `action_advertsPro_to_salonCreateAdvertFragment` and carries `EXTRA_ADVERT_TYPE`. Every other type still goes to `showCreateAdvert` with the same arguments as before. I'm routing on the type string in the router rather than adding a new navigator method, so `openAdvertCreation` and other callers pick up the same behaviour. That nav action probably has to exist in the pro graph. A Robolectric test should drive add on the salon tab and pick brand and model, year, price and gallery photos. It should then check that the offer is created on the stub server and the photos are uploaded.